The disease DAO's two read queries return a reactive type under an unclear name, `h_2` from `io.b`, and Room cannot treat it as an observable query. The queries should expose a standard RxJava stream, so that callers get results and updates when the Disease table changes.

`getDiseases` and `getAllDiseases` currently declare `h_2<List<Disease>>` as their return type. Room only builds observable queries for return types it recognises, and it cannot do that for this one. The Room-side implementation is being moved onto `RxRoom.createFlowable`, which produces a `Flowable`. So the interface should declare RxJava's `Flowable<List<Disease>>` directly. Adding a wrapper or adapter type would hide the real stream type from callers for no benefit. The query text, the wildcard behaviour in the KDoc, and `insert` with REPLACE all stay the same.

The other DAOs in the project (lead, lead action, medicine) share the same import and need the same swap. Callers that subscribe to these methods probably need a look to confirm they compile against `Flowable`. A test should insert a disease, check that `getAllDiseases` emits it, and check that `getDiseases` with a name fragment returns the matching rows.